The news list test that sorts by "most read" is flaky. After the sort tap, it repeatedly lays the list out while waiting for the sorted reply. A layout can bind the last row and trigger a load-more. The sorted reply then lands as an appended page, and the expected first title never shows up. The test should check the sort result reliably. Separately, several test classes each keep their own copy of the same layout, click and intent helpers, and these should be shared.

The sort check in NewsTest waits on title(rv, 1), and that call runs showAll on the RecyclerView at every poll. showAll measures and lays the list out 100000 pixels tall, so every row gets bound, including the last one. Binding the last row is what asks the adapter for the next page. If that load-more fires before the sorted reply arrives, the reply is treated as an extra page and appended instead of replacing the list. The row the test reads then never equals mostRead, and the wait times out. The fix is to wait on the data instead of the views. I'll poll the adapter's backing data, casting to RecommendListAdapter and checking that getData().get(0).getTitle() equals mostRead. Only after that do I lay the list out once and assert through title(rv, 1) that the first item sits in row 1, probably because a banner occupies row 0. The click on getChildAt(1) that follows still needs that layout.

At the same time, the local showAll in NewsTest goes away. GoodsTest, AddressTest and OrdersTest each have their own copies of the measure/layout helper, and GoodsTest also carries its own click and started-intent helpers, and AddressTest its own type helper. All of these move into ShopTestBase: showAll taking any View, click with a looper idle, type, text, nextStarted, awaitStarted, and an assertStarted that returns the intent. Existing callers switch to the shared versions. Other tests that call these helpers need a look too.